Snapshot state in the Compose helpers is created and remembered through a holder called StateFactory. The standard snapshot-state entry point is SnapshotStateKt, so these call sites should go through it. That covers both mutableStateOf and rememberUpdatedState, and it applies in this helper object and in every other file that uses the same pattern. Using one entry point everywhere keeps state creation uniform and easier to follow. Behaviour must stay exactly the same: the same initial values, the same remember-once logic and the same latest-callback semantics.

Right now the composables in AppHelpers call StateFactory.mutableStateOf and StateFactory.rememberUpdatedState. The mutableStateOf calls come in the usual remember pattern: read composer.rememberedValue(), compare it with the empty sentinel, create the state, then store it with updateRememberedValue. This happens for the packed bar size, which starts at PackedSize(0L), and for the bars pair, which starts as Pair(null, null). The rememberUpdatedState calls hold the current progress and the expanded flag in the two floating-toolbar composables. The need is simply to route all of this through SnapshotStateKt, the conventional home of these functions, so the codebase uses one consistent source.

I want a plain call-site swap and not a new wrapper or alias. A wrapper would keep the indirection I'm trying to remove. Each call keeps its arguments unchanged, including the composer passed to rememberUpdatedState, and each remembered mutableStateOf result keeps its cast to MutableValue or MutableState. The sentinel checks and updateRememberedValue calls stay as they are, so the remember-once behaviour and composition slot order don't change. I should confirm that SnapshotStateKt's signatures and return types match what these casts expect. That is probably true, since the other call sites cast the results the same way.

The same swap has to happen wherever StateFactory appears. That includes ComposeSupport, NullChecks, PlayerUiHelpers2, PlayerUiUtils and the field initialiser and holder assignments in LoadingState6, plus further files. One case needs care: a remember guarded by a "changed" flag, such as the title check or the tab items check in NullChecks, must still re-create its state under the same condition. After the swap I'll search for any remaining StateFactory references and decide whether the holder can go away. Whether anything else depends on it still needs a look.

Tests should show that behaviour is unchanged. Remembered state should survive recomposition and start at the same initial values. State tied to a key, like the tab selection, should reset when its input changes. Holders from rememberUpdatedState should give the latest lambda or value without restarting effects or pointer input.